The preference key for the push token is written as a bare "gcm_token" string. It appears both where the token is saved and where the hybrid bridge reads it back. A typo in either place would silently break the lookup. Both sides should share one defined key so they cannot drift apart.

In HybridInterface, the handler that answers the web page's request for the registration id reads the default SharedPreferences with the literal "gcm_token" and falls back to an empty string. FirebaseInstanceIDService writes the refreshed token under that same literal. Nothing ties the two strings together. If one is renamed or mistyped, the reader returns "" and no error is raised. The same pattern repeats for other keys such as "gcm_settings", "device_id" and "player_version".

I'll point the read at the shared constant in PrefDefine, which is also used by the writer in the instance-ID service, and add the import. The string value must stay exactly "gcm_token" so tokens already stored on devices still resolve. Other literal preference keys elsewhere, such as the "rose_version" write in SplashActivity, still need a look. A test should save a token through the service path and confirm the bridge returns it.